The vocabulary screen's view model no longer fits the shared learning APIs that the other learning screens are moving to. The article digest source can now emit no article. The learning mode is set as a preferences property. The material builders are called on the package agent. Spelling completion is read as a property. The view model should build against these and ignore a missing digest without failing.

Today `VocabularyViewModel` observes a `LiveData<ArticleDigest>` and passes each emission straight to `getVocabularyMaterial(packageAgent, newDigest, lookUp)` on the IO dispatcher. It then calls `postValue`, because that coroutine runs off the main thread. It records the mode with `preferences.setLearningBy(...)`. In the spelling flow it speaks the meaning using `isCompleted = word.spell.isCompleted()`. The listening, dictation, reading and speaking view models are moving together to a nullable digest, a `learningBy` property and builders called on `packageAgent`, so this class has to follow. I'll make `digest` and `digestObserver` use `ArticleDigest?`. On null, I return from the launch early, before any material is built. I could post an empty or null material instead, but `learningMaterial` holds a non-null `VocabularyMaterial`, and keeping the previous material avoids flashing an empty screen. The speech call switches to `toSpeech(withLemma = word.spell.isCompleted)`. That probably keeps the old behaviour under the new parameter name, which still needs a look.

`spellingWord` and `selectedIndex` both start with non-null values, so I'll tighten them to `MutableLiveData<WordSpell>` and `MutableLiveData<Int>`. Any caller that posts null to them would then fail to compile, so those call sites need checking. A test should pin down that a null digest emission leaves `learningMaterial` untouched. It should also check that a real digest yields material, that init sets `learningBy` to the vocabulary route, and that completing a word speaks the meaning with the lemma flag following completion.